In view_data, each spinner value is read with a doubled toString() call before being parsed to an integer. It works, but it is redundant and confusing to read. The six reads should be tidied up, and the computed results should stay exactly the same.

Right now view_data reads six spinners: s1, h1 and r1 for the first set, and ss2, hh2 and rr2 for the second. Each read calls getSelectedItem().toString().toString() and passes the result to Integer.parseInt. The second toString() is called on a String, so it returns the same text and does nothing. Removing it leaves behaviour unchanged. The same strings go into parseInt, and D and D2 still come from calulate_d(r, s, h) in the same order.

I keep this to a single call per spinner. I don't add a helper or change how the items are parsed, because the comment already says the items must be plain integers or parsing throws. That constraint is the same before and after, so a non-numeric item still throws. The misspelled calulate_d and the rounding and halving logic further down stay as they are, since they are out of scope here. A test only needs to check that the same spinner selections still give the same D, D2 and displayed difference.